Loading announcements currently turns every failure (non-200 reply, network error, or a false success flag) into an empty list, so the screen cannot tell "no notices" from "could not load". The HTTP client is also never released after each request.

Today the fetch method builds a new DefaultHttpClient, executes the request, and on status 200 parses the body and returns the "notices" array only when the success flag holds. Every other path returns Collections.emptyList(), and the comment even promises never to return null. That hides failures from the caller. I want a failed load to come back as null, keeping an empty list for a real response that has no notices. Nothing ever shuts down the client's connection manager, so each call leaves its connections open.

I'll return null on a false flag, a non-200 status and the ClientProtocolException or IOException paths, and update the comment to match. I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on both success and failure. Every caller of this method probably assumes a non-null result now, so I need to check each one for null before it touches an adapter. The Collections import may become unused. A test should confirm that a failed request yields null and a successful reply with an empty array yields an empty list.